The helpers in AndroidUtils have opaque one-letter names. Call sites such as LineInformationView's expand and collapse read AndroidUtils.f(context, 35.0F), and the meaning of that value is unclear. Readers want the unit conversion and the screen-width lookup to have descriptive names at every call site, so the animation and map-offset code is easier to follow.

In LineInformationView, disappear() animates from AndroidUtils.f(App.Instance(), 35.0F) down to 0. The expand branch passes the same AndroidUtils.f(..., 35.0F) to AnimationUtil.show, so collapse and expand cover the same height. The name f says nothing, and from its use it probably turns dp into pixels. Its sibling y, used for the map's horizontal centre elsewhere, probably returns the screen width. I'll use dp2px and getScreenWidth at the call sites. I won't add local comments or wrap the helpers, because renaming fixes the cause instead of explaining around it.

This is only a rename, so the 35.0F value and the animation logic stay as they are, and both places in this view still use the same number. I still need to check that AndroidUtils itself uses the new names with unchanged signatures. The other callers need the same update: TicketBottomLayout, AirportExpressFragment, and the map fragments. A build that compiles every caller is the real check. A small unit test could pin down that dp2px matches the old conversion.